On the stock-change screen, the own-stock (self-stock) tab can crash. If the user scrolls to load more, or the auto refresh timer fires, before the first own-stock list load has finished, the code dereferences the self-stock holder while it is still unset. Load-more and auto refresh should wait quietly until that first load is done, and must not throw.

The field mSelfStocksBuider is only assigned once getDataList has fetched the own-stock list. Its doc comment says that load-more and auto refresh for the own-stock type depend on that load having completed. Nothing enforces this today. In getAppendDataList, the only check is that view and module are non-null before a request is built. In the auto refresh path, the SERVER_TYPE_SELF_STOCK branch builds selfAutoRefreshParam and, probably, reads mSelfStocksBuider. If either runs early, it hits a null. I'll guard both places.

In getAppendDataList, whenever the server type is not SERVER_TYPE_HS_LIST and the builder is still null, I call view.getRefreshView().finishLoadMore(false) and return. This stops the load-more spinner and avoids leaving it hanging. I'm guarding on "not HS list" rather than on "self stock" exactly, so any other non-HS type that relies on the builder is covered too. In auto refresh I add mSelfStocksBuider != null to the self-stock condition, so the tick just skips the request. I still need to confirm that the code after the if/else chain copes with flowable being unset in that case. I prefer this over lazily fetching the self stocks inside these paths because it keeps getDataList as the single owner of that load. I'll also update the field comment so it says these paths skip until the load completes.

Tests should cover a few cases: load-more on the self-stock tab before the initial load finishes, which should finish loading with false and send no request; an auto refresh tick in the same state, which should not crash; and the HS list, which should be unaffected.